The bitmap-saving task is hard to read because it relies on bare literal values. It compares the SDK level against 19, fills the MediaStore row using raw column strings ("title", "mime_type", "_data"), and asks for the activity manager with the string "activity". A reader has to know what each literal means, and a typo would pass silently. The code should say what it means through the platform's named values. Behaviour must stay exactly the same: the same version split, the same MediaStore row, the same background check.

Right now SaveBitmapTask picks its temp directory with `Build.VERSION.SDK_INT <= 19`. At 19 and below it uses a "/temp" folder on shared external storage, and above that it uses a folder under the app's external files directory. It then builds a ContentValues row from the literal keys "title", "mime_type" and "_data" and inserts it into the external images table. Separately, it looks up the activity manager via `getSystemService("activity")` to see whether the top task belongs to another package. Everything works, but each literal is a platform value written without its name, which is the same pattern being cleaned up in the other classes.

I'll swap each literal for its framework constant: `Build.VERSION_CODES.KITKAT` for 19, `MediaStore.Images.Media.TITLE` and `MIME_TYPE`, `MediaStore.Images.ImageColumns.DATA` for "_data", and `Context.ACTIVITY_SERVICE`. These resolve to the same values, so I'm not adding local constants or a helper. That keeps the change purely cosmetic. The comment that names the "_data" column needs to refer to DATA instead. I also need to check that MediaStore and Context are imported in this file.

The risky part is the comparison: it has to stay `<=` so that API 19 itself still takes the shared-storage path, matching ChooseOption's clearTempFolder split. Any test should pin that boundary and confirm the inserted row carries the same three values as before.